The add-prospect form misbehaves in several ways. A date that is already set shows as blank when the row appears, and the required-field check does not count it as filled. Dropdowns fire their change callback as soon as they are bound, so the form reacts as if the user picked an option. Email fields do not bring up an email keyboard. Phone fields gain another copy of the number mask every time a row is re-bound while scrolling, which garbles the typed number. The other edit screens share the email and phone problems. All of these should behave correctly.

Here is what the code does today. The field-has-value check handles MultiSelection. Every other type, Date included, falls through to the String branch. A Date value is never a String, so a filled date field counts as empty. `bindDateField` wires a click listener that opens the picker on the stored Date, but it never writes that Date into `edit_item_value` when binding. A recycled or freshly bound row therefore shows nothing, or shows text left over from a previous row. I'll add a Date branch to the check that treats any non-null Date as filled. On bind I'll also write the value as month/day/year, with a one-based month from Calendar, and clear the text when there is no Date.

The spinner helper calls `setSelection` with the clamped index and then attaches `onItemSelectedListener`. Android delivers an onItemSelected for the preset selection once layout runs, so `onSelected` fires without any user action. Setting the listener before or after `setSelection` does not change this, because the callback arrives later. I'll pull the clamped index into a value and keep a one-shot flag. On the first callback I clear the flag, and if the position equals the preset one I return without calling `onSelected`. If the first callback reports a different position, it still goes through, so a real first choice is not lost. That is better than ignoring the first callback unconditionally.

The email input type is currently just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag has no effect without a class, so the class bits end up as zero, not `TYPE_CLASS_TEXT`. It needs to be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The same mistake appears in ContactInfoEditActivity, EditClubActivity and BasicInfoEditActivity, and I'll fix them all together.

The phone binders call `addTextChangedListener(PatternTextWatcher(...))` on every bind. Views are reused, so watchers pile up on the same EditText and each one reformats the text. I'll keep the current watcher in the view's tag under `R.id.edit_item_value`, remove the previous one if the tag holds a TextWatcher, then add and store the new one. A keyed tag avoids clashing with any plain `setTag` use. It is probably worth checking that nothing else writes that key on these views. The same pattern goes into ContactInfoEditActivity, EditClubActivity and LogPhoneCallActivity (on the autocomplete view there).

Tests should cover several cases. The required check should accept a Date and reject null. A bound date row should show the formatted stored date, and a rebind with no value should clear it. Binding a spinner should not call `onSelected`, but a later user selection should. Rebinding a phone row several times should leave exactly one mask watcher, so typing produces a single "+# ###-###-####" format. The email fields should report the text class with the email variation.